Response handling in the list screens checks the server's result code against bare numbers: 0 for success and 1 for failure. This is repeated across many activities and fragments, which makes the meaning hard to read and easy to get wrong. These checks should use one shared, named definition of success and failure, with no change in behaviour.

In this activity's response handler, a code of 0 replaces the list (initial load or refresh) or appends to it (load more). A code of 1 goes to CodeConfig.abnormal and CodeConfig.errorMsg. A failed load-more, meaning a null bean or a code other than 0, decrements mPage. The same three literal checks appear in SelectFolderActivity, AlbumEmptyFragment, ArticalFragment, AllFragment and WonderfulFragment, and probably in more places. I want the meaning spelled out once instead of hidden in magic numbers.

CodeConfig already holds the error helpers, so it is the natural home for SUCCESS and FAIL constants. A separate enum would force changes to how getCode() is compared. The constants must keep the values 0 and 1 exactly. Codes other than 0 or 1 should still fall through silently, and the mPage rollback must still fire for any non-success code. The other screens need the same substitution, and the import is probably already present because CodeConfig is used here. A test should confirm that codes 0, 1 and some other value still produce the same list, error handling and page counter as before.